In the small and micro entrepreneurship catalogue, a quantity picked on the props (goods) page is not reflected in the total. After the user opens an item from the list and returns with a chosen count, the sum shown at the bottom should include that count, so the total the user sees matches what they picked.

SmallAndMicroEntrepreneurshipActivity lists items in sme_lv, and tapping a row's rl_view opens the goods screen for a result. That screen returns the picked quantity under the "num" extra. The total lives in tv_sme_sum. The bug is probably in how the activity's result handling reads "num" or recomputes the sum: the returned count is either dropped or never applied to the row, so the total stays stale. I'll fix the result path so the returned count is stored on the tapped item and the sum is recalculated and redrawn. The check that refuses an empty choice or a total past the credit must also see the updated count.

The test opens the catalogue and taps the first row. It lets the main looper idle, then answers the started intent with RESULT_OK and a "num" of 2. It asserts that tv_sme_sum reads "60". That pins down both that the count lands on the right item and that the total is refreshed at once, without another tap.